In SignActivity, the private helpers that run the auto-hide of the sign screen controls carry a stray "2" suffix: delayedHide2, hideControls2 and showControls2. Their own log lines already call them delayedHide, hideControls and showControls, so the logs and the code disagree, and anyone tracing the BL_CON messages back to source has to guess at the link. I want these helpers renamed to the names the logs already use, with every call site inside the activity updated. The show/hide timing and the fragment callbacks must not change in any way.

The activity drives the controls with a Handler. delayedHide removes hideControlsRunnable and reposts it after autoHideDelayMillis. hideControls calls onSignShow on the fragment, drops any pending show runnable, and hides the bars after uiDelayMillis. showControls is the tap handler: it shows the bars at once and cancels both pending hide steps. Right now each of these private methods ends in "2", yet each logs "SignActivity#delayedHide()", "#hideControls()" or "#showControls()". The only problem is that mismatch between method names and log text. Nothing about the behaviour is wrong.

I'll rename the methods to the names in the log strings instead of changing the logs to say "2". The unsuffixed names are the ones that read naturally and that the doc comments assume, and the log tags probably already appear in saved traces that people search. The public entry point resetAutoHide keeps its name and simply calls the renamed delayedHide.

Every caller is inside this class. I need to update the runnable that calls onSignHide and then restarts the countdown, hideControlsRunnable's run, resetAutoHide, the click listener on vgpSignFragmentContainer, and the delayed show task posted 500 ms after setup. Because the methods are private, nothing outside can depend on the old names. Still, before I finish I'll search the project for any remaining "Hide2" or "Controls2" references, such as reflection or proguard rules, just in case. One thing to rule out is a collision with an existing member of the same unsuffixed name in this class or in AppCompatActivity. hideControls and showControls are not framework methods as far as I know, but the compiler will confirm it.

The rename changes no logic, so the useful tests are the existing behavioural ones. A tap should show the controls and cancel the pending hide. resetAutoHide should push the hide deadline back rather than stack a second one. When the countdown expires it should trigger onSignShow and then hide the bars. If nothing covers these today, a Robolectric test that advances the main looper would pin that sequence down.